The location and statistics tests hand a fake Google map to each screen by calling its onMapReady callback directly. They also fake marker taps by calling onMarkerClick with one of the fake's markers. Some tests, such as the city/province and cleared-GPS ones, call a fragment's onMapReady only so the page will work, even though they never look at the map.

This ties the tests to internal callbacks rather than to how the app actually receives its map and marker clicks. I want a shared test fake that reaches screens through the normal map-loading path and lets a test tap a marker as a user would. Tests that don't care about the map should not need any map setup.

Today each map test builds a FakeMap and passes its map field straight into the host. In LocationsTest that host is a LocationMenuActivity or a MapGPSActivity, and in StatisticsTest it is a statistics tab. Marker taps are done with map.onMarkerClick(sdk.shown.get(1)), so the test picks which listener runs instead of using the one the activity registered. Two tests, cityAndProvincePickedFromTheirListsAreStoredAndTheAddressGeocoded and aClearedGpsIsLookedUpFromTheAddress, prime FrgLocation through the Screens.fragment helper only so the page behaves. FakeMap sits in the locations test package, and StatisticsTest imports it from there.

I'm moving the fake into its own playservices package so any test can use it. FakeMap.of(host) attaches a fake to a given activity or fragment and hands it over the way the SDK would. It probably does this by answering the host's own map request instead of having the test call onMapReady. sdk.tap(i) fires whatever marker-click listener the screen installed for the i-th marker, so the click path matches the real one. I'm keeping the markers list and the assertions on titles and positions the same.

Once the fake arrives on its own, the explicit FrgLocation priming can go. That means the fragment import and the static fragment import in LocationRulesTest become unused. I still need to confirm the location page works in both rule tests without a hand-fed map: either the fake is served automatically or that flow never needed one. The tests should still check that LocationMenuActivity shows two markers with the right title and latitude, and that tapping the second marker shows the info panel with "Silfra" and "Iceland". They should also check that the statistics tab gets both markers, including the geocoded one.